In the MineTs presenter's offline fallback, the variable that holds the cached first page of moments is named todayDatumPublic. That name has nothing to do with its MomentListBean type and misleads readers. It should be named after what it actually holds, matching the cleanup done in the sibling presenters.

When the request fails, pageNo is 1 and the device is offline, the error path reads the cached JSON under cacheKey and turns it into a MomentListBean with Gson. If that result is non-null, it passes it to fillData. The local is called todayDatumPublic, which does not describe a moment list and reads like a name left over from some other feature. MineShuiPresenter and OtherShuiPresenter are getting the same treatment, with todayDatumPublic and needSellOutData1Public renamed to mercuryResultBean. The contract parameter addMonentSuect becomes momentContentBean. So I will name this one momentListBean, after its type.

This is a rename of a local inside one block, so behaviour stays the same. The null check still guards against an empty cache, and fillData gets the same object. Other parameters in this file that carry the unclear name probably need a look too. No new test is needed beyond confirming the code compiles and the offline page-1 fallback still fills from the cache.